The call-log screen and the call-count badges in the log list reach the call-log DAO through an accessor that the database class no longer offers. The database now exposes the DAO under a getter-style name. The paged load, the full reload and the per-number count lookup should all keep working against the database as it is now defined, so the screen builds and lists calls as before.

Today CallLogsTask asks activity.database for its DAO through callLogDao() in four places. Two of them are the paging branch and two are the reload branch. Each pair has one call to getLogsByType for when a call-type filter applies and one call to getLogs otherwise. The paging branch passes activity.scrollOffset * 50 as the offset, and the reload passes 0. The rows then go to CallLogsUpdater, type 1 to append or type 0 to replace. In CallLogAdapter, the background count query also goes through callLogDao(). The database class now provides the DAO as getCallLogDao(), so these call sites need to move to that name.

I am only renaming the accessor at each call site. I could add a callLogDao() alias on the database instead, but that keeps two names for one thing. The filters, offsets, updater types and threading all stay the same. I still need to check the project for any other callers of the old name. A test should check that paging with a type filter, paging without one, and a reload each reach the DAO with the same arguments as before, and that the adapter's count lookup still sets the item's call count.